The update working folders (download and unzip) sit in a nested "update" subfolder, unlike every other working folder, which is named after its key in the installation folder. Each key should resolve to its own-named folder, except faktura, which stays "Faktura".

Today `getPath` keeps a chain of special cases. "updateDownload" becomes update/download, "updateUnzip" becomes update/unzip, and "faktura" becomes Faktura. Any other key is used directly as a folder name under `getBaseDir()`. The two update keys are the odd ones out. Anyone reasoning about the update flow, such as the new update tests that copy an install folder into a temp dir, has to know about the hidden nesting. I am dropping those two mappings so that every key except faktura names its own folder under the installation folder. I keep the faktura special case because its folder name differs in case from the key, and existing data probably lives there.

Callers need a look. Anything that builds "update/..." by hand, or deletes the whole "update" parent to clean up after an update, would now miss the folders. Older installations may also still hold an update/download folder that nothing uses any more. Probably that is harmless, but cleanup code is worth checking. A test should pin down these results: `getPath("updateDownload")` is baseDir/updateDownload, `getPath("updateUnzip")` is baseDir/updateUnzip, "faktura" still gives baseDir/Faktura, and an arbitrary key maps to itself. All of them are absolute paths.